When I sync a local list with its shared copy and several items conflict, ticking a choice on one item and pressing "Keep mine" seems to overwrite the other items too. An item I left untouched in the dialog should keep the other member's change, such as a tick they added, so what gets saved matches what the dialog showed.

The conflict test covers only one conflicting item: B renames milk, A renames it locally, and A keeps the local name. So nothing checks what happens to a second conflicting item the user never touches. In showSync, syncFields starts as an empty map. Items with no entry are probably resolved differently from items with an entry whose selection is empty, perhaps falling back to the local values. That would push A's unchecked bread over B's tick, even though the dialog showed bread with no box ticked. The fix I want gives each conflict's clientItemUuid an explicit empty selection up front, so "nothing selected" means the same thing whether or not the user touched that item. Conflicts without a clientItemUuid are skipped, as before. I still need to check how the resolver reads a missing key compared with an empty set.

The test should make both items conflict: B also checks bread. It then waits until "→ true" is shown as well as the milk rows. Milk's row may now have more than one toggleable sibling, so I click the first match, which is the name box. The final assertion compares title and isChecked pairs, so it pins both "oat milk" unchecked and "bread" checked on the server.